The live details screen misbehaves in three ways. The loading indicator for a live or replay login is attached to the home activity instead of the screen the user is actually on, so it can appear over the wrong screen or not at all. Tapping the presenter image opens the presenter's page without the information that page expects, so it can't show who the presenter is or which room they use. And the payment check queries the order endpoint with the wrong live identifier, so a purchase may not be recognised. All three need to work correctly from this screen.

Today LiveLogin and RePlayLogin in LiveDetailsActivity both call LodingUtil.show(GApp.homeactivity, true). They already take an Activity context parameter, but the indicator is anchored to a global home activity reference. If the user reached this screen without the home activity in front, or that reference is stale, the dialog lands on the wrong window. The same pattern shows up in the login helpers in the entity classes (AllLiveEntity, LivePeopleEntity, HomeEntity), and those get the same fix, so every login path shows the indicator on its caller.

The R.id.iv_live_details click currently puts the whole liveEntity into the intent under the key "livedeatil". Judging by the fix, LivePeopleActivity probably reads an AllTeacherEntity.DataBean under "allteacher" instead, so this extra is never picked up. Rather than teach LivePeopleActivity a second input shape, I build a DataBean from what liveEntity has, the presenter name from getPeopleName() and the room from getRoomId(), and pass it under the key that activity already uses. It only carries those two fields. I still need to check that LivePeopleActivity doesn't depend on other DataBean fields that stay unset here.

isPay builds the GetOrderlive request with liveEntity.getLiveId(). That looks like the platform's live id rather than the backend record id the order API wants, so I switch it to getId(). VodActivity's comment request has a similar id mix-up, and there the liveId query parameter and the signed string both become wuZhe.getId() together so the signature still matches.

Tests should check that the loading dialog is shown on the passed-in activity for both the live and replay logins. They should check that the presenter page receives a non-null "allteacher" extra with the expected name and room id. And they should check that the order-check URL contains LiveId equal to the entity's getId() value.